The view binding for HistoryDocumentFragment depends on a local viewbind.ViewFinder helper instead of ButterKnife's own binding utilities, which every ButterKnife binding would normally use. Moving it onto the library's helpers keeps the binding consistent with the rest and lets the local helper be dropped.

Today HistoryDocumentFragment_ViewBinding finds textList through ViewFinder.findView and casts it with ViewFinder.castView, passing the view, R.id.textList, the "field 'textList'" description and RecyclerView.class. The class already implements ButterKnife's Unbinder, so it belongs to the ButterKnife world, yet it reaches for a separate helper. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes, so I swap the import and the call. I keep the description string and the target class as they are. As far as I know, findRequiredView throws when the id is missing. That should match what ViewFinder.findView does, but I still need to check.

The rest of the class, including unbind() and its throw on a second call, stays as it is. I need to find other bindings that still import viewbind.ViewFinder, convert them the same way, and only then remove ViewFinder. A test should bind a layout containing textList and check it is a RecyclerView. It should also check that a missing id still fails with a message naming the field.